The method in IconTagParser that replaces "{fa-...}" tags with underscored icon names is hard to read: its locals use snake_case names like icon_idx and icon_code that don't say what they hold and clash with the Java camelCase style used elsewhere. Rename them to clear, conventional names, and keep the behaviour exactly as it is.

replaceIconTags finds the first "{fa" in the builder and takes the substring from there. It looks for the closing "}" and returns the builder untouched if there isn't one. Otherwise it extracts the text between the braces, turns dashes into underscores, replaces the whole tag span with that name, and recurses on the result. If the replace throws IllegalArgumentException, it logs a warning naming the icon. The locals icon_idx and icon_code are misleading. The first is the position where the tag starts, and the second is not an icon code at all but everything from the tag to the end of the string. So I'll rename them tagStart and fromTag.

This is a rename only. The recursion, the early return when "}" is missing, the offset arithmetic and the substring bounds all stay as they are, and I won't restructure the method into a loop here. Since these are locals, nothing else in the project needs to change. A test should still pin down that one or more tags get replaced, dashes become underscores, and an unclosed "{fa" is left unchanged.